The drawer test base starts MainActivity through its own copy of the startApp logic, only so that it can keep the ActivityController for pause and recreate steps. Lifecycle tests should be able to reach the launcher's controller through the common base. That way there is one launch path, not two that can drift apart.

Right now launch() in DrawerTestBase repeats what startApp() does. It reads the launch intent from the package manager, builds and sets up MainActivity with Robolectric, calls idle(), stores the activity and returns a local controller. The only reason for the copy is that startApp() throws its controller away. Since AppTestBase is gaining a protected controller field that startApp() fills in, launch() can set activity from startApp() and return that inherited field. With that, the Intent and Robolectric imports are no longer needed.

I prefer this to keeping a second launch path in each test base. A fix to how the launcher starts, such as a different intent or an extra idle, then lands in one place. DetailsTestBase keeps its Details controller in the same way. One thing still needs a look: the field name controller has to match what subclasses use. A test should pin down that recreate on the controller returned by launch() still acts on the live MainActivity, as the new recreation test in the drawer navigation tests does.